The check for whether the MDM client is still an active device admin never matches a real install. Its admin component lives in the client's package, not under a name beginning with the full service class name. Dismissing, polling and MDM deactivation should detect the installed client correctly.

Right now every caller passes AppPackages.mdmServiceClass, the fully qualified "com.lansabex.mobile.mdm.client.MDMService", to isAdminPackageActive, which matches active admins whose package name starts with that string. A real admin component's package is "com.lansabex.mobile.mdm.client", which is shorter than the class name, so it can never start with it. The tests hid this because they registered a ComponentName whose package was the class name itself. I'll add mdmPackage, the package part of mdmServiceClass, and move the comment about prefix matching onto it. I derive it by cutting at the last '.' rather than writing a second literal, so the two values stay in step.

The callers in MainContent.dismiss, PollingTimer and both checks in MDMDeactivateActivity switch to mdmPackage. The Robolectric tests in MdmDeactivateTest and MainScreenTest should register the admin under the real package with a nested "$Admin" class name. That pins down that a realistic component counts as active.